The photo screen still follows the old conventions, while the rest of the app's screens are moving to new ones. It imports the app component, the Photo model and the throttled-click extension from the old packages. It overrides the layout as a function, and sets the toolbar title through a property. Its public entry point is still named createIntent, while other screens and navigators now use newIntent. This screen should be brought in line with the rest so that it builds against the relocated modules and the renamed base-class members. Callers should start it the same way as every other screen.

PhotoActivity gets its dependencies through the top-level appComponent() helper. It reads a Photo from com.ixvivia.sstats.domain.model and uses setOnThrottledClickListener from the old view.extensions package. It declares its layout with getLayoutResId() and assigns toolbarTitle directly. The other screens, such as SettingsActivity, SportHistoryActivity and TokenExchangeActivity, are being moved to AppComponent.instance, the app.ui.extensions package, a layoutResId property and setToolbarTitle(). That tells me AdBannerMvpActivity and its MvpActivity parent now expose layoutResId as an overridable val. Once the base changes, the old override no longer matches, and this screen has to follow.

I'm keeping the changes mechanical rather than changing behaviour. The Photo import moves to app.activity.Photo, where the model now appears to live. The per-screen subcomponent stays as it is: plusPhotoScreenSubcomponent still gets PhotoModule.PhotoProviders with the activity and the photo, because it carries both. Only the way the root component is reached changes. I'm renaming createIntent to newIntent to match MainActivity.newIntent and the other screens' companion objects. The KDoc and the comment in initContent refer to the entry point by name, so they need the new name too. They warn that the serializable cast throws when the extra is missing. That stays true: the extra is still stored under EXTRA_PHOTO and read back the same way.

Every caller of PhotoActivity.createIntent also has to change. These are probably a navigator or an adapter click handler somewhere in the activities or detail screens, and they still need to be found. A test should build the intent through newIntent, launch the activity, and check that the photo is delivered. It should also check that the toolbar shows the name passed to showTitle. Compiling cleanly against the new base-class API is the main check that nothing was missed.